The Koin definitions wired up in WorkoutModuleInit have names that don't say what they build. ContextServiceFactory builds a VirtualRepository, and the "Session" and "Workout" definitions build the DalvoTix view models. That makes the module hard to read and easy to miswire. Rename them so each name matches its product.

Right now WorkoutModuleInit registers a factory for VirtualRepository using ContextServiceFactory. It also registers DalvoTixDetailsViewModel with SessionViewModelDefinition and DalvoTixViewModel with WorkoutViewModelDefinition. Each of these objects is a Function2 of Scope and ParametersHolder that returns the matching type, so the wiring itself is correct. The names point elsewhere, though. "ContextService" hides the fact that it produces a repository, and "Session"/"Workout" don't match the DalvoTix classes. A reader has to open every object to check that the module binds the right thing.

The fix is a pure rename to VirtualRepositoryFactory, DalvoTixDetailsViewModelFactory and DalvoTixViewModelFactory, using one naming pattern throughout. I could instead inline lambdas in the module, but keeping named objects keeps their doc comments and stays a mechanical change. The objects' bodies and the factory/viewModel scoping stay as they are. I still need to search for other references to the old names, for example in other modules or tests, and update them. A Koin module check test should confirm that every definition still resolves.